The mall tests are flaky and depend on the order they run in. A test that picks the mainland channel leaves the JVM's default locale set to zh-CN, so later tests start in the wrong language. Toast checks also miss a wanted toast when another toast follows it. Each test should start with the device's locale, and toast checks should be reliable.

Right now MallTest's @After method, drainLooper, only idles the main looper. When the mainland channel is chosen, the JVM default locale becomes zh-CN, and that setting carries over into the next test, so its strings and formatting depend on which test ran first. My fix is to capture the locale once, in a static field, when the class loads, before any test can change it. Then I restore it after the looper drains. AppHost probably needs the same restore for language switches in general, and the MapTabTest file that comes with this change probably depends on a clean locale.

toastIs currently compares the text with toast(), which probably reads only the latest toast. If a second toast appears after the one the test waits for, the check fails even though the right toast was shown. Using ShadowToast.showedToast(text) matches any toast shown so far, so the wait no longer depends on which toast came last. WebBridgeTest's save-image check should switch to the same call and drop its debug printing. A test should pin down that a test run after a mainland-channel test still sees the device's default locale.